In the native MB banner ad class, the field that holds the inflated banner layout is called `nativeIconAdView`, even though it holds the whole native banner and has nothing to do with icon ads. The same misleading name appears in the native interstitial classes, where setup methods are also called "banner". Anyone reading the code is led to think these classes handle icon ads. I want the naming here to match what the view actually is: the native ad container. Readers should be able to follow each ad type without guessing. Behaviour must not change at all.

Today `NativeMBBannerAd` keeps a `RelativeLayout` field named `nativeIconAdView`. `initNativeBannerView` inflates `native_mb_banner_layout` into it, sets wrap-content layout params, adds it to `bannerContainer`, and then adds `bannerContainer` to `rootContainer`. In `onAdReady` the field is cleared with `removeAllViews` and the `VivoNativeExpressView` is added to it. `hideNativeAd` makes it invisible when it is not null. The debug log in the init path also prints it. Nothing in this class involves icons, so the name is misleading. It was probably copied over from an icon-ad class.

The fix is a plain rename to `nativeAdView`. The field is private, so only this class refers to it, and every use has to change together: the declaration, the log call, the two calls in `onAdReady`, the inflate, the `setLayoutParams` and `addView` calls in init, and the null check and visibility call in `hideNativeAd`. I'm choosing the generic `nativeAdView` over something like `nativeBannerAdView` because the interstitial classes hold the same kind of view. One shared name across the sibling classes keeps them easy to compare. `initNativeBannerView` is an accurate name in this banner class, so I keep it. The interstitial classes (`NativeMBInterstitialAdNew`, `NativeInterstitialAdNew`) get the same field rename. Their misnamed `initNativeBannerView` becomes `initNativeInterstitialView`, and each caller of it in those classes has to be updated.

Edge cases are limited to making sure no reference is missed. A leftover `nativeIconAdView` would fail to compile, so the compiler will catch it. I'll still search the module for the old name in case a reflection or string lookup uses it, although that seems unlikely for a private field. Layout resource names and view IDs stay as they are, so the XML needs no changes.

There is nothing new to test because behaviour is unchanged. A full build proves the rename is complete. A quick manual check should confirm that the banner still appears at the bottom centre and that `hideNativeAd` still hides it.